Our test classes' Javadoc comments lead with tracker-style ticket keys such as JSB-6, JSB-13 and JQDE-68. A reader can't look these up, and they clutter descriptions that should say only what each test checks. The comments should describe the behaviour in plain sentences without the keys.

The class comment of this test names JSB-6, JSB-24, JSB-13 and JSB-26 in front of the behaviours it covers. Those behaviours are the component wizard offering the core library's components, the serial driver's OCL condition refusing a nameless driver, and the editor's Add Component action. The keys add nothing a reader can act on. The sentences after them already say what is tested, so I drop each key and capitalise the sentence that follows. I keep the rest of the wording as it is, including the makefile sentence at the end, which has no key.

The same cleanup applies across the other test classes, such as ActiveProjectTrackerTest, OptimizeSystemTest, QdeLaunchUiTest and SystemBuilderProjectTest. It also covers in-method comments like the JQDE-77 note on importWizardsTakeAnEmptyProjectChoice. I could have moved the keys into a trailing "see" line, but that keeps the noise. Only comments change, so behaviour stays the same and no new test is needed. The suite should simply compile and pass as before.